The update handlers in the generated controllers (CsBizOrderMain, PayCategory, BhBizOrderMain and others) cast the result of ObjectCopyUtils.copyProperties back to the entity type. The cast and the comment explaining it are noise now that the copy helper returns the right type. Drop them across all these controllers.

Today the update method loads the row with getById(id). Only when that row is non-null does it copy the incoming fields onto it with ObjectCopyUtils.copyProperties(source, target, true) and cast the result to CsBizOrderMain. A comment says the cast requires the helper's return to be the entity type. If copyProperties now returns the type of its target, probably through a generic signature, the cast does nothing and the comment is stale. I still need to check that signature before relying on it. If it returns Object, dropping the cast will not compile.

I keep the control flow as it is, including the null path where updateById receives null. I am only removing the cast and trimming the comment to its first sentence. The same edit repeats in PayCategoryController, BhBizOrderMainController, BhBizOrderDetailController, CsBizOrderDetailController and AlreadyUploadOrderController. Any other caller that still casts is worth a search. A compile is the main check. A test could pin that an update of an existing row returns the merged entity.